Two Robolectric test classes for the 亲戚称呼 relation screens, RelationCalcTest and RelationPagesTest, each build the same launch intent for QHHCActivity and set up the activity by hand. Launching this screen in tests should live in one place, so any change to how it starts only needs making once.

Right now RelationCalcTest.open() builds an Intent for QHHCActivity from the Robolectric application. It puts Constants.ListModel.Name.QHHC under Constants.Common.FUNCTION_KEY, runs Robolectric.buildActivity(...).setup().get(), and then idles the main looper. RelationPagesTest.open(tab) repeats those steps almost word for word before it switches the TabHost. The duplication is the problem: if the extra key or the setup sequence changes, both tests have to change together, and they could quietly drift apart.

I'll move the launch into a shared helper, openRelations(), in the test package. It builds the intent, sets up the activity, idles the looper and returns QHHCActivity. Both open() methods then simply assign its result. I'm not using a shared base class, because the two tests keep different teardown and helpers. Once the imports of Intent, Constants and RuntimeEnvironment go unused in RelationCalcTest, I'll drop them. RelationPagesTest loses Intent and Constants. Whether it still needs RuntimeEnvironment needs a look. The helper has to keep the looper idle, since RelationPagesTest reads the TabHost right after launch. The existing key-by-key and per-tab assertions should pass unchanged, and they are the check that the move keeps behaviour the same.